Every managed bean that shows a JSF message repeats the full resource bundle path "br.com.zalleto.atualizador.conf.resources_messages" as a string literal. The tabdef update bean alone does it in its download, extract and update actions, and the deployments, datasources and security domain beans do the same. The duplication is fragile. One typo, or one bundle rename or move, means hunting down every copy, and a missed copy fails quietly at runtime. The bundle name should be defined in one shared place and referenced everywhere. What users see in messages must not change.

In the tabdef bean, each action calls an ejbTabdef method: download, extrair or atualizar. On success it calls JsfUtil.addInfoMessage with a message key such as "download.sucesso", "tabdef.extrair.sucesso" or "tabdef.atualizacao.sucesso". On AtualizadorException it calls JsfUtil.addErrorMessage with ex.getMensagem() and ex.getMessage() as the argument. Every one of these calls passes the bundle name as the same inline literal. The compiler never checks that the copies agree. Nothing breaks today, but the cost of a rename or a typo grows with each new bean.

I plan to add a constant, RESOURCE_BUNDLE_MENSAGENS, to the existing util class Constantes. Its value will be exactly the current literal. Each bean will import Constantes and pass the constant instead of the string. I considered a private static final field in each bean, but that still leaves one copy per class. I also considered having JsfUtil default the bundle, but that changes its signature and affects every caller. One shared constant keeps the JsfUtil calls as they are and leaves a single place to edit. The value must match the current literal character for character, or every message lookup breaks. I should also check that Constantes doesn't already hold a field for this bundle under another name.

The change has to reach every bean that uses the literal. The tabdef bean has six calls. ConsultarDeploymentsMB, SecurityDomainMB and ConsultarDatasourcesMB get the same treatment. The catch for CloneNotSupportedException in SecurityDomainMB uses false as the second argument and ex.getMessage() as the key. That is unusual, but I'll only replace the bundle argument and keep the rest as it is. Once every bean is updated, I'll search the whole project for any leftover copy of the literal, including beans not covered above and any non-Java references.

A test should pin down the constant's value against the bundle that actually loads. It can call ResourceBundle.getBundle with Constantes.RESOURCE_BUNDLE_MENSAGENS and assert that keys such as "download.sucesso", "tabdef.extrair.sucesso" and "tabdef.atualizacao.sucesso" resolve. That proves the refactor kept message lookup working. A simple grep-style check that no Java source still contains the raw literal would catch new copies later.